Calling stopVideoRenderThread or stopAudioDecodeThread right after starting the matching output thread can hang for good, so a quick shutdown blocks its caller. Stopping right after a start, or after the thread has already ended, should always return. A test should cover this.

Right now each stop method sets its stopped flag to false, clears the running flag, and spins until the flag turns true. The output thread itself sets mVideoOutputRunning or mAudioOutputRunning to true only once its run method starts. If the stop comes first, the thread then sets running back to true and loops on. If the thread has already ended and set stopped to true, the stop clears that flag, and nothing sets it again. Either way the spin never ends. I plan to clear the stopped flag and set the running flag in runVideoOutputThread and runAudioOutputThread before the thread is created. The stop methods then only clear running and wait. The restart path inside each thread also needs a look. If the decoder cannot be configured again, the thread should release it, set stopped, and return, so it never ends without a stopped signal.

The test uses pass-through decoders for video and audio. It starts each output thread and calls stop at once, wrapped in stopWithin so a hang fails the test. It does not simply block the run.